The network module's request helpers are used inconsistently across screens. Some call sites build request bodies one way and others another. Callback types also differ: some screens use `BaseObserverCallBack`, others `ApiCallback`, and the rest `ResultCallback`, all for the same kind of LiveData-based API calls. This makes the code harder to read and keeps older entry points alive longer than necessary. The lock/privacy settings screen and its siblings should use the same request-body factory and the same result callback type as the rest of the app, with no change in what gets sent or how responses are handled.

The settings activity makes three calls through `getConfigApi()`. One reads the user's switch settings and two write them. In the write path the map carries the toggled flag, for example "hideLocation". Each call turns an `ArrayMap` into a request body with `RequestBodies.fromMap` and observes the LiveData through `CommonBaseObserver`, wrapping an anonymous `BaseObserverCallBack`. Other screens already use `ResultCallback` with the same `onSuccess(ApiResponse<T>)` shape. At least one Java fragment still uses `ApiCallback`. So there are several names for what is probably the same callback contract, plus an older body factory name.

I want one vocabulary: `RequestBodies.create(map)` for bodies and `ResultCallback` for observer callbacks. I am choosing the callback name already most widespread in the codebase rather than introducing a third set. I am also not keeping `BaseObserverCallBack` and `ApiCallback` as parallel aliases, because leaving them in place is exactly what let the drift happen. The change is mechanical. Swap the import in each file, replace each `fromMap` with `create`, and rename the anonymous callback supertype. The `onSuccess` overrides stay as they are, including the recommend switch being set to the inverse of `isEnableNotDisturb` and the "设置成功" toast.

The edge I need to check is that `create` accepts the same map types that `fromMap` did. Kotlin passes an `ArrayMap<String, Any>` and Java passes a `Map<String, Object>`. I also need to confirm it serialises identically, including Boolean values like `isCheck` and integer fields such as "page" or "seatIndex". If `ResultCallback` declares other abstract members, or different default failure handling than `BaseObserverCallBack`, the anonymous objects may need an extra override. Any `onFailure` overrides further down these files still need a look against the new supertype's signatures. Every remaining caller of `fromMap`, `BaseObserverCallBack` and `ApiCallback` in other modules has to move too, or the build breaks if the old names go away.

A test should pin down two things. First, `RequestBodies.create` produces the same JSON body as before for a map mixing strings, booleans and numbers. Second, a `ResultCallback` handed to `CommonBaseObserver` still receives `onSuccess` with the unwrapped `ApiResponse`. Beyond that, compiling all modules is the main check that no stale reference remains.